The two-actor scripts (pet cat, fishing sleep, patty cake, Mona Lisa, bench sleep) and their shared TwoActorScript base are still typed against the old village script base class. That base is being replaced by a successor with renamed AI-control calls. The scripts need to build and run against the new base so paired scenes keep working once the old one is retired.

PetCatScript takes two ScriptBase actors and overrides thinkingA and thinkingB with ScriptBase parameters. Inside, it narrows the actor with require(s is CatProfileBehavior) on the cat side and a check on GrandmaScene on the grandma side. TwoActorScript declares the abstract callbacks and the constructor in terms of ScriptBase and calls clearAI and clearAIIfMatches on the actors. With the base class moving to ScriptBase2, the override signatures must match whatever the abstract base declares, so every subclass has to move in the same step or nothing compiles.

In this file only the import, the constructor parameter types and the two override signatures change. The body calls here (setState, displayObject.setPseudoZ) probably keep their names on ScriptBase2, but that still needs a check. The clearAI to removeCmd and clearAIIfMatches to extractAI renames belong to the base class and FishingSleepScript, not here. A test should confirm the cat still finishes after its two pets and the grandma ends on her next think.